Several workflow screens use throwaway local names such as info0, type1, type2, d and list1. These make the code hard to follow. The worst case is where a local DocType shadows the activity's type field. I want descriptive names that say what each value holds, and behavior must stay exactly the same.

In the budget workflow detail screen, a WorkFlowConfirmInfo named info0 is built in the branch that handles the workflow's creator. It takes the user's head picture when one is present, then the creater and createTime from the first doc item. The name says nothing about its role. I'll call it creatorInfo, since it describes who created the document and when. The change is a pure rename inside that one block, so the null check on user and getHeadPic and the get(0) access stay as they are.

The same cleanup runs across the sibling activities. type1/type2 become workFlowType/docType, d becomes price, list1 becomes annexUrls, and the comparator parameters become first/second. In the wage pay activity the local DocType named type shadows the type field, so I need to check that every later use, including the submit URL, now points at the intended variable. There is no new behavior to test. A build plus a smoke run of each screen should be enough.